On the recipe detail screen, tapping an ingredient row can open or edit the wrong ingredient, because the rows are displayed in sorted order but the tap is looked up in a list kept in a different order. Also, when the detail view is recreated after rotation or after coming back from the edit form, any portion or shape scaling already chosen is lost from the ingredient amounts. The amounts then no longer match the result panel. Tapping a row should always act on that row's ingredient, and a recreated view should show amounts scaled the same way as before.

IngredientsMapFunction is the mapping step that turns the loaded ingredient list into what the screen shows. Right now it resolves each ingredient's unit in place. It hands that same list to editedRecipe.updateRecipes, gives recipe a copy from copyIngredients, and only then returns the list sorted with IngredientOrderComparator via the oddly named s0 helper. The adapter therefore shows the sorted order, while editedRecipe keeps the unsorted order. A row position from a tap indexes into editedRecipe's list and can land on a different ingredient. Nothing here looks at the shapes the view model keeps, so freshly loaded amounts appear unscaled even when scalings are still held there.

The fix for the order is to sort first and then use that single sorted list everywhere. Units are resolved on it, it is stored in editedRecipe, a copy of it goes to recipe, and it is what I return. I prefer this to sorting editedRecipe separately afterward, because one list instance keeps the invariant that the adapter and editedRecipe agree by construction. For the scaling, I loop over viewModel.getShapes() after both recipes are set and call updateIngredientCounts with each shape's multiplier. Because recipe already has its copy by then, it should keep the unscaled amounts. I still need to check that updateIngredientCounts scales editedRecipe and not recipe. With no shapes, the loop does nothing and the amounts stay as loaded.

Alongside this, I am typing the class as an androidx Function from List<Ingredient> to List<Ingredient> instead of the unclear n.a_2 with Object casts. It also reads units, editedRecipe and recipe through the view model's getters, and uses IngredientUnits.findUnit and StreamUtilsKtKt.copyIngredients. The fragment probably needs to give editedRecipe its own copy of the passed recipe and its ingredients. Otherwise the reapplied scaling would mutate the recipe owned by the list screen.

A test should load ingredients out of comparator order. It should then check that the returned list and editedRecipe's ingredients are in the same order, so position i maps to the same ingredient in both. A second test should keep a shape with a multiplier in the view model, run the function again as a recreated view would, and check that editedRecipe's amounts are scaled while recipe's stay unscaled.